The favourite-channels loader calls its identifier a country id, and its doc says it loads favourites "for a country", but the query is for one user's favourites. The misleading name invites wrong arguments and confuses readers, so the naming should say what the value is.

FavChannelTask stores a string it calls countryId and hands it as the first argument to LegacyApi.queryFavChannels, along with a fixed type of "32", the page index and the page size. As I understand that query, this value identifies the user whose favourites are fetched, not a country, so the field, the constructor parameter and the class comment all tell the reader the wrong thing. I am renaming it to userId and rewording the comment. I am not adding a separate country value, because nothing in the loader uses one. This is the same kind of cleanup as renaming NotifyMessages.getLastSyncTime to getUnreadCount, since that method really returns the unread count. Its caller in PersonalCenterActivity moves to the new name too.

Behaviour stays the same. The argument keeps its position in the constructor, so callers still compile. I should still check that each caller actually passes a user id and not something country-related, since the old name may have led someone astray. A test should confirm that the string given to the constructor reaches queryFavChannels unchanged, with type "32" and the same page index and size.